The achievements list adapter reads a holder's position through an unclear call, e(), in its position helper and in the share handler. That makes the code hard to read. Both places should use the standard, readable RecyclerView adapter-position API, with the same fallback and guard behaviour.

In this adapter, adjustPosition asks the holder for e() and falls back to the bound position when the value is negative. onShareClicked reads achievements only when e() is non-negative, then hands the title and iconRes to the listener. The name e() says nothing about what it returns. The surrounding comments and the negative check suggest it is the holder's adapter position, which RecyclerView reports as -1 (NO_POSITION) when the holder has none. Sibling adapters make the same move to getAdapterPosition(), and sibling holders move to notifyItemChanged() and notifyDataSetChanged(), so I follow that convention instead of wrapping e() in a helper.

The logic stays as it is: the "< 0" fallback in adjustPosition and the ">= 0" guard before the list read. onShareClicked still calls the position getter twice. The doc comments still mention e(), so I should update them. Any other e() calls in the file probably need the same treatment. A test should check that a share tap on an unpositioned holder does not read the list or call onShare. It should also check that a positioned holder passes that item's title and iconRes.